ResultDialog carries small code-quality warts that linters and reviewers flag. Its window background is set with a bare 0 instead of the named transparent color. It also keeps a redundant copy of the finish parameter only so a delayed runnable can read it. Clean these up so the dialog reads clearly, with no change to how it looks or when it closes the activity.

Today showResultDialog sets the dialog window background to new ColorDrawable(0). That is transparent, but only someone who knows ARGB packing sees it. Color.TRANSPARENT has the same value and says what is meant, so I import android.graphics.Color and use it. The method also copies finish into a final local, finishActivity, just so the Handler runnable can capture it. Marking the parameter itself final does the same job, so I drop the local and have the runnable check finish directly. The value is never reassigned, so the runnable reads the same boolean as before. The auto-close path and the cancel-on-other-dismiss path stay as they are.

This is part of a wider tidy-up. LoadingDialog gets the same Color.TRANSPARENT swap. Elsewhere there is a duplicate throws clause, a needless cast, a temporary before a return, and the unclear container2 name. Nothing changes behaviour, so no new test logic is needed. A check should confirm the dialog still shows a transparent background. It should also confirm that with finish true and an Activity context, the activity still finishes after the auto-dismiss, and that it does not finish when finish is false.